Signing a password-protected PDF fails when the document is prepared on the device and only its hash is signed (signing mode 1). The prepared copy keeps the document's password, but the signing screen opens it without one, so the signed PDF is never produced. Files signed on the server also need a predictable name, `<transaction id>_signed.pdf`, so that the rest of the app and its tests can find them. Both kinds of PDF should sign in both modes, and the signed output should be saved under a name derived from the transaction.

Today `signDocument` takes the PKCS#7 data, the prepared file path and the transaction id, and opens the file with a plain `new PdfReader(filePath)`. That works for an unprotected document. For a protected one, the reader cannot open the prepared copy, because that copy still carries the original password. Both hash-mode completion paths in the gateway call `signDocument` the same way, so both fail the same way. The gateway has no way to know the password, because the activity's setup reads `tempDocumentPath`, `signingMode` and the other extras, but nothing about a password.

The fix is to carry the password with the rest of the signing context. InitializeESign now puts it on the intent as `pdfPassword`, next to `tempDocumentPath`. I read that extra into a new field and pass it through to `signDocument` as an extra parameter. I considered letting `signDocument` look the password up itself, but it is static and has no Activity context. A parameter also keeps it testable on its own.

Inside `signDocument`, I use the two-argument reader, with `password.getBytes()`, only when a real password is present. The edge case is the "no password" value. The extra can be absent, which gives null. As InitializeESign sends it, it can also be the literal string "null". So I treat both as "no password" and fall back to the one-argument reader. I'll write that down in a comment, because the string sentinel is easy to miss. `getBytes()` uses the default charset, which probably matches how the password was entered. A password with non-ASCII characters may be worth a look.

Separately, a file signed on the server should be saved as `<transaction id>_signed.pdf`. So during setup I set `eMudhraeSign.signedFileName` from `txnId`. InitializeESign now generates a fresh transaction id per signing and uses it as `tempFileName`. The prepared copy also loses its "_signed" suffix, so that name no longer collides with the signed output. Whatever reads `signedFileName` elsewhere still needs a check that it appends "_signed.pdf" as I expect.

Tests should pin down several cases. A password-protected PDF signs in mode 1, and the output opens with that password. An unprotected PDF still signs when the password is null or "null". A server-signed file lands under the transaction-id name.